The bulletin dialog fragment still reaches its layout and view ids through the hand-maintained AppResources holder classes. It also calls two short, unclear methods, as() and h(false), at the points where it builds the dialog and where the OK button closes it. That keeps the class tied to resource constants that drift from the real generated ones, and the code is hard to read or trust. I want the dialog to use the app's generated resource ids and standard DialogFragment calls. It must behave exactly as now: it cannot be cancelled, and OK closes it before notifying the listener.

Today the fragment inflates LayoutRes.tradestatus_bulletin_dialog and looks up rcvView, okBtn and cancelBtn through IdRes, both imported from com.ralvilix.trade.AppResources. Both factory methods create the fragment, call as() on it, set the arguments and show it. The OK handler calls h(false) and then looks for a BulletinDialogListener, first on the target fragment and then on the activity. The holder constants only work while someone keeps them in step with the real resources. The single-letter calls say nothing about their purpose to a reader.

My reading is that as() makes the dialog non-cancelable and h(false) is the plain dismiss, where false probably means "do not allow state loss". The lines around them support this. The comment notes that the target fragment takes priority over the activity when the button and tap handlers look for the listener. The OK path closes the dialog before it calls back. So I replace them with setCancelable(false) and dismiss(). I choose dismiss() over dismissAllowingStateLoss() because I believe the false argument selects the strict variant. I still want to confirm that against the DialogFragment in use so I don't change behaviour when the OK button is tapped after onSaveInstanceState.

For resources, I switch to the generated R and import cn.com.ralvilix.jl.R, because that is where tradestatus_bulletin_dialog, rcvView, okBtn and cancelBtn are generated. Neighbouring code is split on this. TradeLoginFragment and ResetCostDialog use the same jl.R, but OpenFundDetailFragment imports cn.com.ralvilix.trade.R. I need to check that all four names exist in the jl module's R, or the build breaks. Other places in this class that still use the holders or the short-named calls, such as the cancel handler's body, also need a look so the class ends up consistent. The ResetCostDialog factory still calls as(), and that belongs to its own cleanup.

A test should pin down three things. Both factory paths produce a dialog that a back press or an outside touch does not close. The layout inflates and all three views are found. Tapping OK dismisses the dialog and calls the listener with the callbackCode from the arguments, and the target fragment wins over the activity when both implement BulletinDialogListener.